When a signed-in reader opens the title page of their own title, the large header shows only the title's name and the favourite icon. There is no way to get from there to My content. For the reader's own title, the header should offer a control that opens the start page with the My content tab selected.

Today the adapter binds a BigTitleItem by setting the big title text and handing the icon to BigTitleViewHolder.bindIcon together with the actionSubject. The item carries only an id, a title and icon data, so the header cannot tell whether the title belongs to the user. I'll add a showOpenMyContent flag to BigTitleItem and have TitlePageState pass it in when it builds the header. In onBindViewHolder, the bigTitleOpenMyContent view becomes VISIBLE or GONE from that flag, and a tap emits PublicationPreviewActions.OpenMyContentClickAction on actionSubject, the same channel the favourite icon already uses. That keeps navigation out of the adapter.

Views are recycled, so I have to set visibility explicitly on every bind rather than only when the flag is true. Otherwise the button could linger on a header where it shouldn't show. The layout needs the new view, and whoever handles the action has to start StartPageActivity on the My content tab. A test should sign in, open the reader's own title, tap the control, and check that StartPageActivity opens with ID_MY_CONTENT selected.